The sales finder methods, such as findQuoteItemByDate, findQuoteItemByPartPk and findRMAsByPartPk, hand back untyped collections. Every caller has to cast each element to QuoteItemListResult or RMAItemListResult. The finders should return typed collections so callers use elements directly and the compiler catches type mix-ups.

Right now the tests pull the first element from the finder result with iterator().next() and cast it by hand. findQuoteItemByDate is cast to QuoteItemListResult. findQuoteItemByPartPk is too, and findRMAsByPartPk is cast to RMAItemListResult. The casts are there because the finder signatures probably return a raw Collection. So the element type is only a convention, and a wrong type shows up only as a ClassCastException at run time. The fix belongs at the source: give the finder signatures in the sales interface and its implementation a generic element type.

That is better than keeping the casts, or than adding typed wrapper helpers in the tests. With generic returns, every caller loses its casts at once. Once the signatures are generic, these casts become redundant and can be removed. Other callers in the code base that cast or iterate these results probably need the same cleanup, and that still needs a look. The tests themselves stay the same in meaning. They still check the quote number, the extended price, the part key and the RMA number on the first row. They now compile against the typed signatures, which is the thing to pin down.